The artist screen's composable pieces still hold the old player view model type. The screen itself is moving to the shared playback view model and the new navigator. The artist actions row should hold that same playback view model, so the screen compiles and the row works against one model.

ArtistActionsItem captures a PlayerViewModel in a field and takes one in its constructor. When it renders, it copies that field into a local and passes it, with the artist, navigator and both state holders, into the nested content. The artist screen now obtains a PlaybackViewModel instead of the old artist view model. ArtistContent, ArtistTrackClick and TrackLookup are switching to PlaybackViewModel as well. If this item keeps the old type, ArtistContent can no longer construct it. I am only changing the declared type of the field, the constructor parameter and the local copy. The field order, the captured values and how they reach the nested content all stay as they are.

I am not adding an adapter or keeping both types, because every caller already passes the single playback view model. The nested content this item builds probably also receives the view model, so whatever it calls on it needs a look against the new class. That matters most because ArtistTrackClick now goes through accessors such as getUiState and getArtistId. A test should render the artist screen and confirm the actions row still shows, expands and triggers play through the playback view model.